The coupon list screen does not build against the current base fragment and the list and refresh widgets. It still uses short, unclear names such as SpringView.a, adapter calls like a(...), g() and b(position), a refresh-stop call c(), initViews, and an onLoadFinished callback that nothing in the current framework calls. The screen should work as before: pull-to-refresh, load-more that stops at the end, an empty-state image with text, and a tap that opens the coupon detail for the fragment's type. The refresh animation and loading view must both stop when a request finishes.

Right now CouponFragment implements SpringView.a and calls the adapter and SpringView through one- and two-letter methods: a(list) to set data, g() to mark the end of paging, g(view) for the empty view, a(...) for the click listener, the load-more view and the load-more listener, b(position) to fetch an item, and c() on the SpringView to stop refreshing. It sets itself up in initViews and ends requests in onLoadFinished, which calls c() and then hideLoading(). Other screens such as RemindActivity and QuestionDetailActivity are moving to the descriptive API (RefreshListener, setEmptyView, finishRefresh, initView, config.titleText), so this fragment has to follow or it will not compile.

The cause is a name mismatch, not a behaviour change. I map each call to its named form: setNewData, loadMoreEnd, setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem, setLoadMoreView, setOnLoadMoreListener and finishRefresh, and I rename initViews to initView. The overloaded a(...) calls are the risky part, because each one means something different. I decide which it is from the argument: a List means data, a lambda with three arguments means item click, a CustomLoadMoreView means the load-more view, and a lambda with no arguments means load-more.

For the end-of-request hook I do not keep onLoadFinished. Instead I override hideLoading, which is the method the base already uses to end a request. RemindActivity does the same. Inside the override the base call must be super.hideLoading(). A bare hideLoading() would call the override again and recurse without end. The order stays as it is now: stop the SpringView first, then hide the loading view.

Edge cases: the override now runs every time the base hides loading, not only when the presenter reports completion. RemindActivity's comment says its base can call hideLoading from showDefaultLoading before its adapter exists. This fragment's override needs no such check, because it never touches the adapter. The click lambda still casts getItem(position) to CouponBean and would throw on a null item. That stays as it is. The adapter is still created only after couponType is read from the arguments, which default to 1.

A test should show that finishing a refresh stops the SpringView and hides the loading view, and that showNoMore ends paging. An empty list should show the empty image with coupon_empty_text. Tapping a row should start CouponDetailActivity with the adapter's type and that row's coupon id. Load-more should reach the presenter only when checkNetwork passes.